The quiz list screens, the shared quiz adapter and the list response still describe their items with the contest model. The rest of the app now treats these items as quizzes. Everything that shows or passes quiz lists should use the quiz type consistently, so the list views, adapter and screens agree and compile together.

MyQuizActivity implements DetailView. It keeps its quizzes and newQuizzes fields as List<Contest>, and its showDetail override takes List<Contest>. Once DetailView's showDetail is declared with List<Quiz>, the activity stops matching the interface. It also stops matching QuizAdapter, whose constructor and updateItems now take List<Quiz>. The same item type flows from ItemListResponse.getList through the presenters into the views and the adapter. A partial switch breaks at whichever boundary still uses Contest, so every screen moves to app.quiz.list.Quiz together.

For this activity that means changing the import, the two list fields and the showDetail parameter type. The page-handling logic stays untouched. I still need to check whether the presenter behind DetailView, and any code that reads Contest-only getters off these items, compiles against Quiz. A test should confirm that a parsed list response reaches showDetail and the adapter with the page number intact.